The face filter programs, the blush program among them, still depend on CXGLProgram for the shared shader names: the sampler base name, the texture-coordinate varying and the vertex attributes. They also fetch the GL program handle through an explicit getProgramHandle() call. These programs all extend BasicProgram, so having them reach into a second class for names that belong to their own base is confusing, and it ties them to a class we want to move away from. The programs should get these names and the handle from BasicProgram. The shader text they produce should not change.

DefaultFaceBlushProgram extends BasicProgram with three textures and two coordinate sets, but it imports CXGLProgram only to read UNIFORM_TEXTUREBASE and VARYING_TEXCOORD while building its fragment shader. In initShaderHandles it looks up the "color" and "intensity" uniforms with getProgramHandle(). The shader declares inputImageTexture-style samplers 0 to 2 and varyings 0 and 1. It samples the background and the mask, then reads a per-channel LUT from sampler 2 and mixes by mask red times color alpha times intensity.

The problem is coupling, not behaviour. These programs already inherit from BasicProgram, yet they pull naming constants from CXGLProgram. EyeShowyProgram builds its whole vertex shader from CXGLProgram's ATTRIBUTE_POSITION, ATTRIBUTE_TEXCOORD and VARYING_TEXCOORD. FaceBlendProgram, which extends BasicElementsProgram, does the same in several fragment shader variants. AdjustLipStickerProgram uses getProgramHandle() five times. I want every one of them to use BasicProgram's companion constants and the programHandle property, so the CXGLProgram import can go.

I'm qualifying each constant as BasicProgram.UNIFORM_TEXTUREBASE and so on, rather than leaning on bare names inherited from the base. Companion members can be reached unqualified from a subclass, but an explicit qualifier keeps the string templates easy to read. It also matches FaceBlendProgram, which has to import BasicProgram anyway because it extends a different base. For the handle, programHandle is the property form of the same getter, so the uniform lookups should return the same locations. This only holds if BasicProgram exposes these constants and that property with the values CXGLProgram had. I still need to check that before trusting the rename.

The main risk is GLSL name agreement. The vertex shader writes varyings named VARYING_TEXCOORD plus "0" and "1", and the fragment shader must declare exactly those names. EyeShowyProgram's comment says as much. If BasicProgram's VARYING_TEXCOORD differs even slightly from CXGLProgram's, linking fails or the coordinates come out undefined. The blush shader also mixes styles: it hard-codes inputImageTexture0 and inputImageTexture1 in the texture2D calls but builds the declarations from UNIFORM_TEXTUREBASE. That only works while the base name is still "inputImageTexture", so I'll keep the literals as they are and just confirm the value. FaceBlendProgram has the same mix of literal sampler names and constant varyings.

Beyond the files named above, any other program that imports CXGLProgram for these constants or calls getProgramHandle() should be moved the same way. Other changed files probably cover part of that, and a search for remaining references will show whether CXGLProgram can later be removed entirely. The unused import in the blush program goes, since nothing else there refers to it.

For tests, the strongest check is that each program's generated vertex and fragment source is byte-for-byte the same before and after the switch. Comparing getSubFrameShader() and getSubVertexShader() output against captured strings would pin that down. A GL-context test that compiles and links DefaultFaceBlushProgram, EyeShowyProgram and AdjustLipStickerProgram should pass. It should also find non-negative uniform locations for color and intensity in the blush program, and for the lip program's intensity, dimension, width, height and mouse uniforms. That confirms programHandle refers to the linked program.